The table data-access code reads and writes Realm through single-letter names such as `u`, `y`, `r0`, `p0`, `n`, `A0`, `d`, `g0`, `h` and `y0`. It is unclear what each call does, so the code is hard to review or maintain. Listing table groups for a location also filters on `locationId`, which probably does not match the field where stored groups keep their location. I want this class to use the ordinary Realm API names (`Realm`, `RealmList`, `where`, `equalTo`, `findAll`, `copyFromRealm`, `insertOrUpdate`, `delete`, `commitTransaction`), and I want location lookups to return the groups saved for that location.

Today every public method gets a realm from `u.r0()`, and the writing ones open a transaction and end it with `n()`. `clearAll` wipes `ProductGroup` and `TableInfo` through `p0`. `saveForLocation` writes the list built by `createEntities` through `y0`. `listByLocation` builds a query with `A0`, filters with `d("locationId", …)` and detaches the results with `g0(query.h())` before closing. The names are unclear, and I only know what the calls do from their position: begin, commit, delete, insert, query. I am moving to the real Realm types and methods with the same meaning. I am not wrapping the cryptic calls in helpers, because the readable API already exists and the neighbouring DAOs (`SalesTypeDao`, `MenuDao`, `SalesDao`) are getting the same treatment.

The one change in behaviour is the filter field. `ProductGroup` probably holds the location in `baseCode`, not `locationId`. I still need to check the model and the body of `createEntities` to confirm that the value it stores there is the `locationId` argument. Otherwise the query still matches nothing.

The behaviour to keep is that results are copied out with `copyFromRealm` before `close`, so callers get detached objects. A null `tableAreaCollection` still yields an empty `RealmList`, and `insertOrUpdate` then writes nothing but still commits. `clearAll` still removes both classes in one transaction. A test should save groups for two locations and check that `listByLocation` returns only the matching ones, and returns an empty list for an unknown location. It should check that saving a null collection leaves the store unchanged, and that `clearAll` empties both `ProductGroup` and `TableInfo`.